String resource lookups are scattered across several holder classes in different packages: `strings.StringResources`, `res.StringResources`, `resources.StringResources` and `app.text.StringResources`. Callers in dialogs, connection handling and cards each pick one of these. I want every lookup to use the app's generated resource class, so that there is one source of string IDs and the labels, errors and prompts resolve consistently.

In this dialog button lambda, both variants render a Button whose label comes from Resources.getString. The "yes, watch video" variant uses StringResources.dialog_yes_watch_video from the strings package, and the "not now" variant uses StringResources.dialog_not_now. The only difference between them is the string ID. The text style is taken from LocalThemeColors in both cases, and that stays as it is. The problem is the ID source. This file imports strings.StringResources, while other files import res.StringResources, resources.StringResources or app.text.StringResources. These are parallel holders for what should be the same IDs, and it is unclear they stay in step with the generated resources. I will import com.pelsalio.viziotv.R and reference R.string.dialog_yes_watch_video and R.string.dialog_not_now. Adding an alias or re-export in one of the existing holders would be the other option, but it would keep the duplication in place, so I won't do that.

The same swap goes into the related callers: the other dialog lambda, MultiTaskHandler's open_connection_error, TvMessageHandler's pin_code_error, the connect content's notification prompts, the remote card's last_used badge, the keyboard reward texts, and the feature card's app_name substitution. Once nothing references the old StringResources classes, they can probably be deleted, but I still need to check for remaining callers. Every referenced name must exist in R.string, or the build fails. A test should check that each dialog variant renders the expected localized label.